Callers painting text, labels and tool bars with this look and feel do not all find the helper they expect, and each ends up reimplementing anti-aliasing setup, tool bar borders or tree row height. They want these available under the names they look for, with a tool bar border that can sit on the top or the bottom.

The class already has `applyTextAntiAlias(Graphics, boolean)`, `createThinBorder(boolean)` and `getTreeRowHeight()`, and `applyAntiAlias` sets hints only when the look and feel is Synthetica and its anti-alias setting is enabled. Callers ask for these by other names, such as configure or prepare text or label graphics, a tool bar border, or a plain row height. The cleanest way is to add thin static entry points that delegate to the existing methods and copy none of their logic. Then behaviour stays the same: whatever `applyTextAntiAlias` checks or sets, the new methods do the same. The no-argument `createToolBarBorder()` passes `false`, and I assume `createThinBorder(false)` draws the line on the bottom, so that still needs a look. The javadoc's bottom-by-default wording depends on it.

Nothing else here has to change, though call sites across the project can probably move to the new names over time. The anti-aliasing helpers in StrokeFactory set hints on their own with no look-and-feel check, so I will not route these through them. A test should check that each new method matches its delegate: the same rendering hints on a Graphics2D with anti-aliasing on and off, the same border type and side for `true` and `false`, and an equal row height.